Barcodes printed on Sam4S printers with the 0x41-and-higher GS k type codes come out wrong or not at all. Those codes expect a length byte before the data, but the driver sends NUL-terminated data. The longer codes should use the length-prefixed form, while the 0x00–0x06 types keep working as they do now.

The barcode command writes 0x1D 0x6B and then a type byte chosen by the switch on barcodeType. After that it always writes the charset-encoded barcode text followed by a NUL. The comment says the 0x41-and-higher codes take NUL-terminated data just like 0x00–0x06. That is wrong. In the second form of GS k, the type byte is followed by a length byte n and then n data bytes. Sending a trailing NUL instead leaves the printer reading the first data byte as the length.

I want to branch on the type byte that was actually written, not map barcodeType to a form a second time. I can read it back as the last byte of baos. If it falls in 0x41..0x49, I write the data length and then the data. Otherwise I keep the NUL-terminated path. This ties the data form to the emitted code.

One edge case remains. An unmatched type writes no type byte, so the last byte is 0x6B and the code falls into the NUL path, which matches today's behaviour. The length byte also overflows above 255 bytes, so that probably needs a look.

Tests should pin down the exact bytes for one short-form type and one long-form type, including the length byte.